The media row's background file check and its UI callbacks pass the local file and its size through shared holder types with unclear names (C_2, B_2 and their field b). Replace these with Kotlin's standard mutable reference holders so the code and tests are readable, without changing behaviour.

Right now MessageRowHolder hides the image and shows the download layout, then wraps the local file in C_2(0) and the size in B_2(), writing each into a field named b. It hands both to BackgroundTask kind 0. That task checks that the file exists and that the size is above 0. It then posts DispatchRunnable kind 7, which loads the image, or kind 8, which resets the size to 0 and may rewrite the extras. The names C_2, B_2 and b make it unclear what these holders are. kotlin.jvm.internal already provides Ref.ObjectRef and Ref.LongRef, whose element field does the same job, so I'll use those rather than rename the odd types.

The casts in BackgroundTask and in DispatchRunnable kinds 7 and 8 have to change together with this file, or they throw ClassCastException at runtime. ObjectRef is generic, so the consumers cast to ObjectRef<*> and then cast element to File. A null path still gives a null element. A null size still becomes 0L, so the branch taken does not change. The MediaRowTest cases should build the same refs and keep pinning what they check now. Kind 7 shows the image and hides the layout for an image, but shows the layout for a document. Kind 8 sets element to 0L and keeps a null stored size null.